The till form in the sales module misbehaves in several related ways. The Agregar button adds a disabled product, even though pressing Enter refuses it. The discount error label stays visible after a valid percentage is entered. When the sale header is not saved, detail and stock lines are still written, and a ticket is still offered. A failed payment breakdown still shows the success message. The floating button code fails when no Menu is registered. The clients result set is never closed. The till should refuse, stop, or stay quiet consistently in each of these cases.

Agregar checks only that the barcode state is "success" and that prodCL.buscarProduco finds the code. It then reads the price and adds the row. The Enter path already rejects a product whose estatus is "0". So the same product is refused by one control and sold through the other. I will put the same check right after the lookup succeeds. It shows the same alert, "El Producto está inhabilitado", and returns before anything reads the price. The message then matches what Enter shows. The test can switch a product's estatus to 0, click Agregar, and assert that exactly that alert appears and the table has zero rows. It then restores estatus to 1 and checks that Agregar works again.

Both save paths call RegistrarDetalle, and one of them also calls RegistrarKardex, whether or not ventasCL.newVenta returned an id. The existing comment in the pending path admits that the detail then goes under whatever ventasCL.idVenta() returns. That could be a previous sale. I will make both calls depend on idVenta being non-null. In the pending path I will also put the idVenta check before cd.showDialog(). Because of short-circuiting, the user is not even asked about printing a ticket for a sale that does not exist. I could wrap everything in a single null check, but the existing block that registers payments already tests idVenta on its own. Guarding each call keeps the current layout readable.

In the payment block, an SQLException while inserting into ventas_pagos is only printed. The code then goes on to the success message with the change and to the ticket. That tells the cashier everything went fine when part of the record is missing. In the catch I will dispose the form, show the generic error alert, and return. The sale header and its details stay saved, because they were committed earlier. The comment above the block needs to say this instead of "only printed".

The floating button code in three places falls back to (Menu) SwingUtilities.getRoot(formInsert.this). formInsert is itself a JFrame, and getRoot returns the nearest Window, including the component itself. So this cast probably throws every time Menu.getInstancia() is null. SwingUtilities.getAncestorOfClass(Menu.class, this) returns a Menu only if one really contains the window, and null otherwise. The existing frame != null guards already handle null by skipping the button work. So there is no exception, and no behaviour changes when a Menu exists.

Two small leaks of state remain. lblErrorDescuento gets its error colour when the percentage is out of range, but nothing resets it when a valid value follows. I will set its foreground back to General.bg_white at the point where the percentage is known to be valid, just before descuentoTotal is computed. iniCombobox opens the clients ResultSet and never closes it. Moving it into the try-with-resources header closes it on both the normal path and the error path. The existing catch still only logs.

The related changes elsewhere in the project fit the same picture: the confirmation window now disposes instead of exiting, and it rounds the discount. Tests for this form should check several things. The alert on a disabled product should be exactly the one shown above, with no row added. A normal Agregar should still work afterwards. Ideally a sale whose header fails should leave no detail or kardex rows and should not show the print prompt.